ResultParcel and the other parcel classes in app.parcelable are written against classes with unclear names: a base class p4.a_2, a creator d2.a_2, and a writer helper app.platform.yb, whose methods are g, i, b and h. Reading or checking their wire format means guessing what each call does. The classes should use the standard safe-parcel types and descriptive names, and the bytes they write should not change.

ResultParcel extends p4.a_2, and its CREATOR is a d2.a_2 built with 18. In writeToParcel it opens with yb.g(20293, parcel) and keeps the returned int. Then yb.i(parcel, 1, 4) goes before the enabled flag, written as 1 or 0, and yb.i(parcel, 2, 4) goes before the code. It closes with yb.h on the saved value. The call pattern fits the safe-parcel writer: begin the object header, write each field header with a size of 4, then finish the header. So I map each call to SafeParcelWriter.beginObjectHeader, writeHeader and finishObjectHeader. I extend AbstractSafeParcelable and build SafeParcelCreator(18). I keep the constant 18 and the marker 20293 exactly as they are, because the creator probably dispatches on that number. Renaming the local to start and fixing the header comment's mention of yb finishes the class.

OptionsParcel (creator 20) and PendingIntentParcel (creator 19) get the same treatment. There, yb.b maps to writeParcelable with the caller's flags passed through. Other files that import yb or the old base class probably need the same sweep, and I still need to check them. The ParcelsTest round trip should keep pinning the format. Each parcel should read back the field values it wrote through its CREATOR, which catches any swapped field number or wrong creator id. I'll also drop the stray G4 markers in that test.